The two PlayScreen fields that hold a restored game's down and yards to go are named clipSpanX and clipSpanY. That hides what they mean, and the ClockPanel code that shows them on the scoreboard is hard to follow. Rename them so they say what they store, with no change in behaviour.

When app.isFinal is set, PlayScreen calls startQuarter() and stores playPhase in clipSpanX. It stores the absolute gap between ballPosition[1] and lineOfScrimmage in clipSpanY: that gap is fixedDiv'd by 26214, then shifted right by 12 to get whole yards. ClockPanel reads both fields into its primary and tertiary indicators. The names point to clipping or spans, which is wrong. The nearby comment already describes them as the phase and the whole yards to go. I'll rename them resumedDown and resumedToGo, update the comment's example (262140 gives 10), and update both reads in ClockPanel.

While I'm in ClockPanel, I'll also rename its local altOwner to screen. In setTime, the parameter word becomes time and the local ms becomes totalSeconds, since the value holds seconds, not milliseconds. All of this is a pure rename, so no arithmetic or flag handling changes. I still need to search the project for any other reads of clipSpanX or clipSpanY. A test should check that, after a restored game, the indicators still show the same down and yards to go.